When an entry is expanded or contracted and the posted group types don't match the entry's own group types, no monitor groups are picked. The entry should fall back to showing its own required groups, so the display stays consistent instead of depending on mismatched input.

Right now monitorGroupsNames starts as null. It gets set only in two cases. One is a fresh open, where neither fExpanded nor fContracted is true, which uses _entryGroupType.getEntryGroupTypesRequired(). The other is when _entryGroupType equals fInputString.getAllEntryGroupTypes(). Any other case is an expanded or contracted request whose posted group types don't match. That case leaves the variable null, and it is then handed straight to GUITemplateUtility.orderByStaticFields. That call probably either fails or produces an empty set of groups, and I still need to check which.

The smallest fix is a closing else that reuses the entry's required groups, the same as a fresh open. I prefer that to trusting the mismatched posted list, because that list describes a different group type. I'll also extend the comment to describe the fallback. A test should expand an entry while posting group types that differ from the entry's, and then check that the required groups come back rather than null or nothing. The matching case should still return the posted types.